The device-list response handler and the other HTTP handlers refer to the async HTTP library through short, unclear names for the base class, the header type and every overridden callback. Reading which override handles a failure, a success or the start of a request means guessing. The handlers should use the library's own public class and method names, so maintainers can follow and safely change them, with no change in behaviour.

ResponseHandler extends a base class named h and overrides five methods: G and I take a throwable and report it through callback.onError. K receives a JSONArray and passes parser.parseDevices(response) to callback.onSuccess. w calls callback.onStart, and y forwards a throwable to onError. From the parameter lists I can match each one to the library's JsonHttpResponseHandler API. G, with a String body, is the text onFailure. I, with a JSONObject error, is the JSON onFailure. K is the JSONArray onSuccess, w is onStart, and y is onUserException. The header arrays typed e_2 become cz.msebera.android.httpclient.Header. Keeping @Override on every method matters: if I map one wrong, compilation fails instead of leaving a handler that is never called.

The same rename has to reach every class that uses these types. SupportCheck and DeviceFetcher take the client as AsyncHttpClient and call get and put instead of g, f, d and e. The QR and registration handlers extend AsyncHttpResponseHandler with byte-array onFailure and onSuccess. Other call sites still need a check. The comment about a RuntimeException from DeviceParser stays as it is; where such an exception ends up probably depends on the library and needs its own look. Tests should pin the mapping: a JSONArray success yields parsed devices on the callback, both failure variants and a user exception reach onError with the same throwable, and the start reaches onStart.